The link dialog builder is imported from a different package in almost every file, including app.dialogs, links, extractor, dialogs, i9 and others. The quality picker also sends its request through a project-local LinkRequest wrapper. Imports should all point at one home for LinkDialogBuilder, and requests should use Volley's standard string request, so the code resolves consistently and builds.

QualityPickerListener imports LinkDialogBuilder from app.dialogs. Other callers reach the same class through links, extractor, dialog, dialogs, app.resolver, app.linkfetcher and i9. That scatter means one class is referred to by many paths that probably can't all exist. I'm settling on resolver.LinkDialogBuilder everywhere. StreamLink, Episode, MediaItem2 and PlaybackRequest get the same treatment in their callers (links, series, media, playback), except one caller that keeps app.streams.StreamLink. LinkRequest also gets dropped here in favour of com.android.volley.toolbox.StringRequest, matching how SearchRequest moves off FormRequest. The constructor call keeps its current arguments: the d_2 success listener, LinkErrorListener and the option string. StringRequest's overloads still need a look to confirm those arguments are valid.

Because this is a sweep, every remaining importer has to move with it. That includes callbacks that also switch their onItemsChosen element type from ResolvedLink to StreamLink. The real test is a clean compile. After that, a check that picking a quality still queues the request and hands results to LinkResponseHandler.